The list adapters and helpers in the custom package set view visibility with raw integers such as 0, 4 and 8, and comments have to say what each number means. They should read the named visibility values directly, with no change in behaviour.

In DraftBoxAdapter the divider row account_row gets 4 for the last draft (position equal to drafts.size() - 1) and 0 for every other row. A comment explains that 4 is INVISIBLE and that the row's space is kept. The same pattern repeats in RecordTypeAdapter, FriendFollowAdapter, FriendListInfoAdapter, CustomRecipeAdapter, PasswordTextWatcher and the draft box callbacks. I will import android.view.View and use View.INVISIBLE and View.VISIBLE. Those are the same values, so the last row still keeps its space rather than collapsing. The comment loses the numeric aside. I won't switch to GONE or to setVisible with a boolean, because either could change the layout.

Across the other files I will replace 8 with View.GONE and compare getVisibility() against View.GONE. In CustomRecipeAdapter, size() + -1 becomes size() - 1, which is the same value. A test should confirm that the last row's divider reports INVISIBLE and that earlier rows report VISIBLE.